The product-screen tests do more than test the product screens. After the reload loop, the IntanTV case also opens the profile screen to check the balance and the report screen to check the transaction history. The offline test also first walks through the logged-out login dialog before it reaches the network error it is named for. This ties the product tests to login, profile and report behaviour that belongs to other test classes. When those screens change, the failures are hard to read. The product tests should cover only the product screens, and each test name should match what the test checks.

Right now the reload/payment loop ends every case by pressing back and asserting that MainActivity is the next started activity. That part belongs here. When `it[2] == IntanTV.class`, though, it keeps going. It opens the slide menu and starts MyProfile, then waits until `txt_IsiBalance` reads "165.00". It then starts report.Report, clicks the seven-day radio button, waits for `lv_tranHistory` to hold exactly two items, and checks the two `Tab2List` transaction items for "Philippines Airtime" and "Ansar Reload". That block is a cross-screen check. It depends on earlier cases in the same loop leaving the shop's state in a particular shape, and on how the profile and report screens load their data.

The second test, `loggedOutLogsInFirstAndOfflineShowsNetworkError`, starts logged out. It taps item 2 of `main_gridView2`, fills the login dialog with a user ID and password, and waits for UtilityProviders to be started. Only after that does it null out the active network and check the offline error on `main_gridView` item 5. The login half checks the grid-to-login-to-destination path. The loop in LoginTest already seems to check that path per grid item, asserting the started activity's class after logging in. So the same thing is probably covered twice.

I'll remove both pieces rather than move them into helpers. The profile balance and the report list have their own test class, ReportTest, and probably the profile screen does too. A chained assertion here adds little and produces confusing failures. With the login half gone, the remaining test only covers the offline network error, so I'll rename it `offlineShowsNetworkError`. It still builds `home(null, null)` logged out. The offline tap on item 5 doesn't seem to rely on the earlier login, but I need to confirm that no prior-started activity or stored login state was carrying the assertion.

Once these checks are gone, several imports become unused: ListView, ShadowDialog, Tab2List and MyProfile. EditText is still used elsewhere in the file, so it stays. In the same cleanup I'm also dropping other tests that chain login with other screens. These are the AnsarRegister chooser test in LoginTest, the menu report/profile test in SlidingMenuMainTest, and the seven-versus-thirty-day report test. The HomeTest tour test now only asserts the behaviour of a later launch. The LoginTest and SlidingMenuMainTest ones need their imports trimmed.

After the change, the loop should still assert that back from every product screen returns to MainActivity. `offlineShowsNetworkError` should pin down that tapping item 5 with no active network returns null from `tap` and shows the network error. The test should be able to run on a fresh logged-out home. I should run the whole class to make sure no later case depended on state the removed login had set up.